The night-mode test in ScreenOffSaverTest sometimes fails for no real reason. It works out its expected delay from the wall clock after the screen-off intent is handled, so a minute or hour boundary crossed in between breaks it. The test should pass reliably at any time of day.

Right now nightModeWaitsUntil2259AndActsAtOnceAtNight sets TYPE_NIGHT and sends ACTION_SCREEN_OFF. Only then does it read Calendar.getInstance() to build the expected delay: 2000 ms before 7 o'clock, otherwise the minutes left until 22:59 times 60000. It asserts exact equality with the trigger time of the next scheduled alarm minus SystemClock.elapsedRealtime(). The code under test reads the wall clock at its own moment. If the minute or hour rolls over between that read and the test's read, the two values differ by a minute, or jump at the 7 o'clock boundary, and the test fails.

I'll move the calculation into a small static helper. The test calls it once before sending the intent and once after measuring the delay, and it accepts either result. Whatever instant the code sampled lies between those two readings. Two reads a few milliseconds apart can cross at most one boundary, so one of them matches. I'll keep the formula itself unchanged.